The splash screen no longer builds against the project's current base classes and ad library. It still uses short, unclear field names for the log tag, the presenter and the activity context. It also wires up its dependency component by a name that is out of date. It imports the ad type and price type enums from a package the other screens have left, and it implements a listener callback the ad listener no longer declares. I want it to compile again and to keep its current behaviour: the same launch flow, ad timing, fallbacks and analytics events.

Today the splash screen builds its dependency graph through a builder called `Component`. It logs with an unclear field `a`, and it calls the presenter through an unclear field `c`. It hands `this.g` as the context when it initialises the AppLovin SDK and when it shows the interstitial. `AdType` and `PriceType` come from `com.elmelio.library.ads.applovin.config`. The interstitial listener overrides `onUserRewarded`. None of these names match what the rest of the project now exposes. The sibling screens (the dashboard fragment, the download-success activity, the application class) are moving to `TAG`, `mPresenter` and the `google.admob.config` package for the enums, so this file has to move with them.

The fix is to bring the names into line, not to add new aliases or wrappers for the old ones. Keeping `a`, `c` and `g` as local fields that point at the real objects would compile. It would also leave a second, meaningless way to reach the presenter, and it hides whether `c` and `mPresenter` could ever disagree. So every `c.logAdsEvent` and `c.fetchParseConfig` becomes a call on `mPresenter`, with exactly the same arguments. Every `a` in `Log` and `LogUtils` calls becomes `TAG`. `SplashActivity.this.g` and `this.g` become the activity itself, which is the context the ad and SDK calls actually want. The component builder switches to `FragmentComponent`, the builder name the project uses now, and keeps the `appComponent(...)` and `view(this)` chain. The listener method becomes `onAdRevenuePaid`, with the same parameter list and an empty body as before. That keeps the splash from reacting to revenue callbacks, just as it ignored the reward one.

The enum import move needs a check and not a blind swap. The splash reads `AdType.INTERSTITIAL.value` and concatenates `AdType.OPEN` into event names. The new `AdType` probably carries the same constants and `value` field, but I should confirm that before trusting it. If `OPEN`'s string form changed, the `_ad_show_success` event names would shift without any error. `AdManager` and `InterstitialAdManager` still come from the applovin manager package, so only the config enums move.

One small type change: `maxLoadTimeSeconds` goes from `Integer` to `int`. The fallback stays 15. The assignment from `getAdsConfig().getAdsLoadTime()` sits inside a try, so if that getter probably returns a boxed value that can be null, the unboxing failure lands in the same catch. The fallback survives in that case too. I still need to look at what the catch does, to be sure it leaves the variable untouched. The comment's contract holds as before: a configured 8 gives an 8000 ms countdown, and 0 or less keeps `loadTimeSeconds`.

Other screens change alongside this one. The dashboard renames its lifecycle hooks to `initView` and `initData` and its listener's `onAdDisplayed` to `onAdShown`. The download-success activity moves to `initData` and `TAG`. The application class imports `IRepositoryManager` and `AppUtils` and renames its flag fields. The splash itself doesn't override `initData` in the parts I'm touching, but I should check that nothing else in it still overrides an old one-letter hook.

A test should pin down the visible flow. A restricted user gets the access-forbidden screen, and everyone else gets the interstitial shown on the splash activity. An ad that loads after the wait is only logged, never shown. Paid users skip straight to the next screen. The first launch goes to `WelcomeActivity` and later launches go to `MainActivity`. Every presenter `logAdsEvent` call should also fire with unchanged action, result and format codes (for example 9/0/2 on request and 2/1/5 on show), so the analytics stay comparable.